In the help country picker dialog, the list field that holds the currently displayed, query-filtered subset of countries is called `selectedCountryList`. That name suggests a set of countries the user has picked, which the list is not, so the filtering code is confusing to read. Likewise, the observer lambda names the whole emitted list `country`, in the singular. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: filtering on country code, resetting on each new emission, and the copy submitted to the adapter.

The fragment keeps two lists. `countryList` is the full list from the last emission of `Local.countryListMutable`. `selectedCountryList` is the subset shown for the current query. In `onQueryTextChange`, the subset is cleared and then refilled with entries whose `countrycode` contains the query, ignoring case. A copy goes to `helpCountryPickerAdapter.submitList`, followed by `notifyDataSetChanged`. The KDoc already calls it "the filtered subset", but the field name says "selected". A reader could expect it to hold the user's choice, or to persist across queries, and it does neither.

I'm renaming the field to `filteredCountryList` and the lambda parameter from `country` to `countries`, since that parameter is a nullable list, not a single country. I considered getting rid of the field and computing the filtered list inline inside `onQueryTextChange`. However, the observer also seeds the field, and this is meant to be a naming cleanup, not a restructuring. Keeping the field keeps the behaviour identical, including the `toList()` copy, which stops the adapter from diffing a list that is later mutated.

The field is private, so the rename stays within this class. I'll still search the project for any other references. The null fallback to `listOf()` and the reset of the filter on each emission stay as they are. No new test is needed for a rename. Any existing test of the picker should still pass: typing "IN" should show both "IN" and "FIN", and an empty query should show every entry.